LaunchStateAction holds its five state fields as S.Y_2, a type whose name says nothing about what it is. The fields and the constructor should use the Compose runtime's MutableState type by name, so the class can be read and type-checked like the other UI code.

LaunchStateAction is a Function0 that holds five states, state1 through state5, and takes them in its constructor. Its doc comment mentions an order. Each field is typed S.Y_2. The values passed in are probably the Compose state holders made in the about screen, which the code also calls with getValue. The unclear name hides that. The same rename is happening across the UI code: ExpandedAction, StateSetter, SearchEffect, SettingsControlAction, AppDropdownItemClick and InstalledAppClick now take MutableState, and SettingsScreenKt works with Composer and MutableState.

I will import androidx.compose.runtime.MutableState and change the five fields and the five constructor parameters to it. The field names and the assignment order stay as they are, so the constructor still sets state1 through state5 from y through y5. The invoke body should need no change, but I still need to check that every call it makes exists on MutableState. I also need to check that every call site now passes MutableState and that the module compiles. A test should confirm that the action still updates the five states in the same order.